The wallpaper details screen refers to its views through binding fields named a, b, c, d and e. These names say nothing about which view is the container, the back button, the image, the download label or the favourite label. That makes the favourite toggle and the click handling hard to read, and it is easy to wire the wrong view. The binding fields are being renamed to names that match the layout ids, such as tvWallpaperDetailsLove, across several screens. This screen must keep compiling and behave exactly as it does now.

Right now WallpaperDetailsActivity hands mDataBinding.a to EventStatProxy.statEvent1 and has Glide load wallpaperDetailsUrl into mDataBinding.c. It registers itself as the click listener on b, e and d. When the favourite view e is tapped, it flips isCollection. It sets the label to "取消收藏" at text size 12 or "收藏" at text size 14, and adds a CollectionItem for the url or removes it from staticCollectionBeanList. The same label change to "取消收藏" runs when an existing collection entry matches the url. The onClick switch already compares against descriptive ids such as R.id.tvWallpaperDetailsLove, so only the field access is opaque.

ActivityWallpaperDetailsBinding now exposes the fields as flWallpaperDetailsContainer, ivWallpaperDetailsBack, ivWallpaperDetailsImage, tvWallpaperDetailsDownload and tvWallpaperDetailsLove, in the same constructor order that a through e had. Once that lands, every a to e reference in this activity fails to compile. I am keeping this to a direct one-to-one rename: a becomes the container, b the back view, c the image, d the download label and e the favourite label. I could keep short local aliases, but that would keep the confusion the rename is meant to remove.

The field types stay the same, and one oddity is worth noting. ivWallpaperDetailsBack is declared as a TextView even though its prefix suggests an image. This activity only calls setOnClickListener on it, so nothing here depends on the type, and I leave the name as the binding defines it. The favourite label must get every setText and setTextSize call. Missing one while others compile would be impossible, since the old field no longer exists, so the compiler covers completeness. MovieListActivity and MyLoveActivity need the same treatment against their own bindings. Any other class that touches these binding fields still needs a look.

A test should pin down that behaviour is unchanged. The image loads into the image view, and back, download and favourite each reach onClick. Tapping favourite toggles between "取消收藏" at size 12 and "收藏" at size 14 while adding or removing the url. A url that is already collected opens with the cancel label.